The shared Result type now carries its error type as a second type parameter, next to the value type. Our Result and SDKError helper extensions, and the code that calls them, still assume the old single-parameter form, so the app no longer builds against the updated utility library. I want these helpers to work with the two-parameter Result while keeping their behaviour: converting a nullable SDKError into a Result, copying a result, pulling out a failure's error, logging failures, and running success handlers. That keeps the build green and the call sites unchanged in spirit.

Today every Result helper in this file is written against Result<T>. For example, errorToResult and errorOrSuccessResult wrap a non-null SDKError in Failure and otherwise return Success(Unit). failureErrorOrNull reads the error off a Failure, and onSuccess runs the handler on a Success and returns the SDKError of a Failure. Result now takes a second type parameter for the error, so none of these signatures type-check. The logging call also uses technicalDescription as a property, and that probably has to become a function call, technicalDescription(), after the library update.

Most helpers are simple. copyResult and logFailure become generic over both T and E and pass the error type through unchanged, because they never look inside the error. The two converters from a nullable SDKError produce Result<Unit, SDKError>. In those I write Failure<Unit, SDKError>(it) explicitly, because the elvis branch with Success(Unit) gives the compiler nothing from which to infer the error type. errorToResult keeps its unused T parameter. Removing it would break any caller that passes it, so that cleanup can wait.

Two helpers care about the error type. onSuccess returns SDKError?, so I add the bound E : SDKError instead of casting. That way a caller with a non-SDKError failure is rejected at compile time rather than failing silently. failureErrorOrNull is called on Result<*, *> from places where the error type is erased, so a bound is not possible there. Instead I use a safe cast, as? SDKError. The edge case is that a Failure whose error is not an SDKError now yields null, just like a Success. That is acceptable for a helper that only ever dealt with SDKError, but I should keep it in mind.

Callers elsewhere need matching updates. Star projections become Result<*, *>, Success<*, *> and Failure<*, *>, callback types become Result<X, SDKError>, and generic builders like asyncWithResultHandler need the error type spelled out. The remaining call sites still need a look. Tests should check that errorOrSuccessResult and errorToResult return Success(Unit) for null and a Failure holding the same error otherwise. They should check that failureErrorOrNull returns null for a Success and for a Failure with a non-SDKError error, and that onSuccess runs the handler only on Success and returns the error on Failure.